The second orientation sensor cannot be used yet. It does not build against the project's libraries: it depends on a quaternion type and an exception whose names are unclear. It also does not declare itself as a receiver of sensor events, never obtains the system sensor manager in its constructor, and leaves its sample and matrix buffers null, so the first reading would fail. The sensor should compile, register for its sensors when started, and turn accelerometer, magnetometer and gyroscope samples into pitch, roll, azimuth and the two screen-relative gravity values. Subscribed elements that are enabled depend on these values.

Today the class fuses the accelerometer, magnetometer and gyroscope into an attitude quaternion held in a field of type `lo.a_2`, which it reads through fields `a`, `b`, `c` and `d`. The Hamilton product makes the meaning clear: `a` is the scalar part, since `new_a = a * d - y * p - ...`, and `b`, `c`, `d` are the vector part. The rotation-vector step confirms this by writing `attitude.a` into slot 3, the w component that `getRotationMatrixFromVector` expects. The length guard throws `mo.a_2` with a `no.c_2` message key. These names are unclear and do not resolve to anything the project can build against, so the class does not compile.

I plan to use commons-math3's `Quaternion`, because it is a plain value type with the same scalar-first layout. The constructor's first argument is q0, the scalar. That lets `a` map to `getQ0()` and `b`, `c`, `d` map to `getQ1()` through `getQ3()`, and every construction site keeps its argument order. I considered writing a small local four-double holder instead, but it would only repeat a type that already exists and adds no behaviour here. Every operation I need is the hand-written product plus field reads. The guard becomes `DimensionMismatchException(vectorPart.length, 3)`, which takes the actual and expected sizes, the same information the old call carried. The build probably needs the commons-math3 dependency added or confirmed, and that still needs a look.

Next, the wiring. `start()` registers all four sensors at the fastest rate, so the class must be a `SensorEventListener`. I add the interface and an empty `onAccuracyChanged`, because accuracy changes do not affect the fusion. `onSensorChanged` already carries `@Override`. The constructor never assigns `sensorManager`, so I fetch it there from `Context.SENSOR_SERVICE`. I should check whether `SensorBase` assigns it too, so the two do not diverge.

The buffers are all declared without values, so the first `System.arraycopy` or `getRotationMatrixFromVector` call would throw. I size them from how they are used. The three-axis samples, gravity, orientation and remapped orientation get 3 floats each. `rotationVector` gets 4 (x, y, z, w). `deltaRotation` gets 4 doubles. `rotationMatrix` and `remappedMatrix` get 9, the 3×3 form that `getRotationMatrixFromVector` and the remap calls accept. `attitude` stays null on purpose. Every read of it is behind `hasOrientation`, which is set only after the first absolute orientation builds it. I need to keep that ordering intact.

Edge cases: `Arrays.copyOfRange(deltaRotation, 0, 3)` always yields three elements, so the dimension guard is defensive and should never fire. `Quaternion`'s constructor does not normalize, which matches the old behaviour, so drift handling stays whatever the existing code does. The elapsed time is still measured only from the first gyro sample after orientation is known.

Related work elsewhere adds a default `isEnabled()` on `Element`, plus `MotionListener` and `AccelerationListener` interfaces, and `MotionListener`'s parameters match the values this class computes. The push to elements probably goes through those, and that code path deserves a read to confirm it. A test should pin down four things. An identity attitude multiplied by a delta yields that delta. `getQ0()` ends up in `rotationVector[3]` and the vector part in slots 0–2. Feeding one accelerometer and one magnetometer event into a freshly built instance raises no null-pointer error. The listener is registered with the manager obtained in the constructor.